When the detail screen's call button is tapped, the number it dials is decided by the last content entry, not by the one that is actually a phone entry. A later non-phone entry overwrites a real match with content[1]. The button should dial the first entry whose info mentions "tel" or whose title contains "电话". Without such an entry, it should fall back to content[1] only when that entry exists, so calls reach the right number.

In the net_detail_f branch, the loop writes phoneNumber on every iteration. A matching entry sets it to that entry's info, and every other entry sets it to content[1]'s info. So the last entry always wins, and a real match in the middle gets overwritten. The non-matching branch also reads index 1 without checking the size, so a single non-matching entry would probably throw. The list screen's call handler has the same loop, and the comment here says the two screens share one rule, so I'm fixing both the same way and rewording this comment to "first-match".

Stopping with break on the first match is the smallest fix and keeps the raw info being dialed, not the trimmed tel. The fallback gets a size greater than 1 guard. An empty list still leaves the earlier value in place. A test should check that the first of several matches is dialed, that a trailing non-match no longer overrides it, and that a single non-matching entry does not crash.